The box layout code needs to know whether the device is in night mode from a Resources object. Today that check sits in a large shared single-argument dispatcher alongside unrelated window and embedding helpers. Box layout should own the check without depending on that dispatcher.

Today kind 16 of the shared FunctionDispatcher1 casts p1 to Resources and masks configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK. It then compares the result to UI_MODE_NIGHT_YES. The mask matters because uiMode packs the device type bits alongside the night bits, so I keep that expression and its comment exactly as they are. That dispatcher implements UnaryFunction and reaches into EmbeddingBackend and WindowMetricsCalculator. I don't want box layout tied to it just for one comparison. So I move the body into a dispatcher in app.boxlayout that implements the plain Kotlin function type (Any?) -> Any?. Its only body is kind 16. Any other kind throws IllegalArgumentException, and a non-Resources argument throws ClassCastException from the cast.

Whatever currently builds the shared dispatcher with kind 16 must switch to the new one. I need to check every such caller, probably in the other files changing alongside. I also need to check what the shared dispatcher now does when handed 16, since its fallback branch isn't something I should assume. Tests should pin four cases. NIGHT_YES combined with other uiMode bits returns true. NIGHT_NO and NIGHT_UNDEFINED return false. An unknown kind throws IllegalArgumentException. A wrong argument type throws ClassCastException.